In ChooseConnectorDialogFragment and DialogUtil, a few methods store a freshly built View or AlertDialog in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Returning the value directly is wanted, with no change in behavior.

In ChooseConnectorDialogFragment, buildOptionView calls createConnectorListView with connectorOption.values, assigns the result to a local View, then returns that local. The dialog-building method there, and the custom-view dialog helper in DialogUtil, do the same thing with builder.create(). None of these locals is read, logged or modified between assignment and return. So the clean fix is to return the expression itself. Nothing is reordered: the builder still gets its title, negative button, view and cancelable flag before create() runs.

I am not touching method signatures, names or return types, so no caller needs a look. I could sweep the rest of the project for the same pattern, but I am keeping to these spots. The change does nothing at runtime, so existing tests are enough. Any dialog test should still see the same title and cancel button.